The fine test never attaches photos. It has no coverage of pictures going through the fine screen and showing up on the resulting bill. Fines carry photo evidence, so the test should attach two photos, check the count on the form and check it on the bill afterwards.

Today the fine test fills in the customer, target person and reason, submits 150 and waits for the activity to finish with the "罚款成功" toast. It then reopens the bill and checks the amount, customer and penalty type. Nothing touches tv_fine_picture, so a broken upload, or a bill that drops its attachments, would go unnoticed. The other screens with photo fields (construct log, plan extension, daily patrol, rectification feedback) are getting the same coverage through a shared twoPhotos helper on the test base. I want the fine test to use that helper too, not a hand-built gallery result like the one the daily patrol test used to have.

I call twoPhotos on the form's tv_fine_picture before submitting and assert it reads "*2". After the bill has loaded, which the existing wait on "¥150.00" already covers, I assert that the bill's tv_fine_picture also shows "*2". This pins down both the count shown on the form and that the server keeps both attachments. The helper is already reachable from PenaltyAppTest, since RectificationTest extends it and calls twoPhotos.